When the search field loses focus after the result list has been scrolled, the orange highlight that marks the selected result lands on the wrong row, or on no row at all. The highlight should mark the row the user actually chose, so the choice stays visible.

Today onFocusChange passes searchView.selectedIndex straight to listView.getChildAt. That index is an adapter position, while getChildAt counts only the child views currently laid out, starting from the first visible row. Before any scrolling the two match. Once the list is scrolled, the adapter position is too large. It then either picks another on-screen row or runs past the children and returns null, so the orange colour goes to the wrong row or nowhere.

My fix is to subtract listView.getFirstVisiblePosition() before the lookup. This works with the existing null check: if the selected row is scrolled off the top, the offset is negative, and if it is off the bottom, the offset is past the last child. In both cases getChildAt should return null and nothing is coloured. Header views would shift the numbering again, so that still needs a look. A test should scroll the list, select a row, drop focus, and check that exactly that row turns orange.